Across the app, toasts are created with a bare 0 as the duration argument, as in the result toasts of SaveAvatarTask. The number hides what is meant. Every such call should state its duration by name, short, so the intent is plain, with no change in behaviour.

In SaveAvatarTask.onPostExecute, a non-null result notifies the listener with FINISH and shows personal_submit_success. A null result notifies with FAILED and shows personal_submit_failed. Both toasts pass 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the named constant behaves the same. It also states the intent and avoids the Lint warning about a magic duration number. I keep short rather than switching to LENGTH_LONG. Changing how long messages stay on screen is a separate decision, and this task is about readability only.

The same bare 0 appears in many other classes: SubmitInfoTask, ToastRunnable, PowerSaveManager, VersionUpdateManager, the various click listeners and handlers, and more. Those should be changed together so the codebase is consistent. One of them, ToastRunnable, has a comment explaining that 0 means short. That comment becomes redundant and can go. There is no logic to test here. A check would only confirm that both branches still show their toast with the short duration and still call the listener.